When a parking application's order detail is opened from the apply flow, its money rows do not carry the labels a service order shows. It should read 订单总额, 红包 (未使用), 应付金额：, 支付方式, and the invoice row should be labelled 发票, so both kinds of order read the same.

After applying for a parking card, the test lands on the order detail. It already checks the header text (订单详情, 联系客服, 待付款, the lot, plate, ¥300/月, the serial) and the 取消订单/去支付 buttons. The money section of this detail probably shows missing or different labels, because it is not filled in the way the service-order detail fills it. I want it to match the service order: 订单总额 ¥ 300.00, 红包 未使用, 应付金额： ¥ 300.00, then 支付方式. I also want the invoice row, whose left text view is tv_lr_left inside lr_invoice_name, to read 发票.

The fix belongs in the parking order detail's binding, not in the test. Where possible it should reuse the service order's labels rather than a second hard-coded set, so the two cannot drift apart. The test pins down the exact label sequence through AppHost.describe and asserts the invoice label directly. It sits before the 联系客服 call step so that the later flow still runs on the same screen.